When an attached contract image cannot be loaded, the adapter shows a TastyToast using the bare literal 3 as its style. Readers cannot tell which style that is, and it breaks silently if the library's numbering changes. The toast should name its error style explicitly.

In MyAdaterAttachContract, the dialog that previews an attachment loads mImageRaw with Glide when it is non-null. Otherwise it calls TastyToast.makeText with the Thai message that the file could not be downloaded, LENGTH_SHORT, and the raw integer 3 as the type. The duration already uses a named library constant, so the hard-coded type stands out. It hides the intent, which is to flag a failed download as an error. I want to replace it with the library's named TastyToast.ERROR constant.

I should confirm that TastyToast.ERROR is the style actually meant here. If its value is not 3, the look of this toast changes. That is acceptable only if an error style was the goal all along, and the failure context suggests it was. The message, the duration and the Glide branch stay as they are. Other makeText calls in the project probably deserve the same check. A test can run the preview with a null mImageRaw and check that an error-style toast with that message appears.